The device option listener no longer compiles after the interface it implements and the device fragment were reworked. It must follow the renamed click callback and read the fragment's mount state through its accessor, so tapping the device option still shows the bind/unbind tip dialog.

DeviceOptionListener2 overrides onOptionClick(int) and reads the public field deviceFragment.bound directly. The click handler debounces taps using AppUtils.lastSyncTime, ignoring a click that comes within 1200 ms after the last one unless the clock reads earlier than the stored time. When the fragment is bound, it sets the update dialog's tip text according to whether DeviceConnectService reports a connection. The callback interface now names the method onViewClick(int), and the fragment exposes its state through getBMounted() rather than a field, so the current override and field access break.

I keep the body as it is and change only the method name and the state read. The debounce and the tip-text branches stay untouched. Other implementers of the same interface probably need the same rename, and callers of onOptionClick still need a look. A test should check that a click with the fragment mounted sets the unbind tip when a device is connected, and that a second click within 1200 ms is ignored.